Signing in by scanning a code has no test for the main path. A signed-out device shows its sign-in code, and a signed-in phone scans and confirms it. The signed-out device should then pick up a token on its next poll and be signed in as the scanning account. This hand-off needs to stay pinned so a regression in any step shows up.

The scan tests in this class cover other cases, such as checking that "hello, scanner" does not appear. None covers the full login hand-off: showLoginQRCode creates a session in ScanRoutes.sessions, another account scans it through handleScanResult and confirms with ag_scan_auth_confirm, and the first device's polling turns the authorized session into a stored token and login params. I want one end-to-end test for this, not unit checks on each piece. I also want the code taken from what is actually drawn. So after the session exists, I wait about a second for the sheet to render, draw the last window into a bitmap and decode it with AGQRCodeDecoder. Reading the session id straight from the backend would skip the rendering.

One wrinkle is that both "devices" run in the same process. Tools2Support.login for the scanning phone probably sets the shared token. So after confirming, and after checking that session.status becomes "authorized", I clear the token with TokenManager.setToken("") and reset AGV2UserUtils login params, so that the sheet's poll is what signs the device back in. I give the poll up to 5000 ms. The test then checks that the stored token equals session.token and that user_id equals the scanner's account id. That shows the sheet signed in as the account that scanned the code, and not as some other account.